The login screen still calls the API client and the application object by their old method names, while the rest of the app is moving to a single, consistent set of names. Fetching a verification code, logging in by phone and code, third-party login, registering the push device token, and storing the logged-in user all go through names that are falling out of use. The login screen should call the same methods the other screens use, so the project builds as one whole and login behaves exactly as it does today.

The login activity talks to `ApiClient` in four places and to the application object in two. A valid phone number triggers `getVerifyCode`. The entered code goes to `loginByPhone`. The third-party map goes to `thirdPartyLogin`. Once a new user logs in, `bindDeviceToken` passes the uid string and the push client id. Both success branches, the `newUser` one and the returning-user one, store the `UserInfo` through `application.saveUserInfo`. The other screens in this round already call the client by new names: `getRoundResult`, `cancelProducts`, `followUser`, `unfollowUsers`. They also read the user through the application's `getUserInfo` rather than a separate session object. So this screen probably calls methods whose names are changing underneath it.

I am doing a straight rename and not wrapping the old names in forwarding methods. Keeping both names would leave two ways to reach the same endpoint, which is the confusion this round is clearing up. The calls become `checkPhone`, `verifyPhone`, `postParams` and `registerDeviceToken`. Arguments and callbacks stay as they are: `VerifyCodeCallback`, `PhoneLoginCallback` and `ThirdPartyLoginCallback` are still passed unchanged. `postParams` is a generic-sounding name for third-party login. Before relying on it, I still need to check in `ApiClient` that it posts the map to the same login endpoint. Storing the user becomes `setUserInfo`. Both success branches must switch, otherwise one path would still call a name that no longer exists.

The null guards around `userInfo` when building `uid` and `rs` stay as they are. The device token is still registered in the new-user branch with the uid taken from `userInfo`. Any remaining callers of the old names elsewhere in the project need a search. A test should cover these paths. Requesting a code with a valid number reaches the code endpoint. Submitting a code reaches phone verification. Both success paths leave the application holding the returned user. The new-user path registers the push client id under that uid.